The book sync request is hard to read and maintain. Its SOAP calls use unclear one-letter names (a, b, d, a_, and a field p), so nobody can tell at a glance what each call does. The same pattern appears in the catalog, book sync and order clients. I want every SOAP client to call the SOAP library through its normal, readable names. Requests, responses and book parsing should behave exactly as they do today.

Right now the request builds a SoapObject with two string properties, "userid" and "bookid" (the book id turned into a string). It wraps that in a SOAP 1.1 envelope built with 110, sets a boolean flag p to true and sends it through HttpTransportSE. It then casts the response to a SoapObject and walks its entries. An entry whose "id" parses to 0 supplies the response message and ends the loop. Any other entry goes to OrderBookRequest.readBook. The trouble is that the names hide the meaning. The overloaded a sets a property name in one place, a type in another, and does other jobs on the envelope and the transport. Likewise a_ means both the property count and the get-by-index.

I will rename each call to the library's own method on the same object: setName, setValue, setType, addProperty, setOutputSoapObject, call, getResponse, getPropertyCount and getProperty, and the field p to dotNet. This keeps the order and the arguments exactly as they are. The four clients repeat the same envelope-and-transport code, so a shared helper is tempting. I'll leave that for later and keep this a pure rename.

readBook lives in OrderBookRequest and is shared, so that class has to move at the same time, along with CatalogClient and BookSyncClient. Behaviour stays the same, including Integer.parseInt throwing on a non-numeric "id". A test against a stubbed response should check that the request carries both properties as strings, that an id-0 entry sets the message and stops the loop, and that other entries become books.